The shared static helper class in app.concurrent is called Executors2. That name suggests a second copy of java.util.concurrent.Executors, but the class also holds Kotlin continuation interception, a one-element list helper and a log line. Give it a clearer, descriptive name, and update every caller so the project still builds.

In MultiAdapter, case 0 of the switch registers the completer on the target future. It calls Futures.addCallbackInternal with propagateCancellation set to false and Executors2.directExecutor(), then returns a "nonCancellationPropagating[...]" description. The only problem is the class name. The class's own doc calls it static helpers shared by the merged callbacks, and a name like Executors2 hides that. It also invites confusion with the JDK class. I am choosing ExecutorHelpers. I rename the class and do not split it, because splitting the executors away from intercepted and singletonList would turn a mechanical change into a design change.

This is a pure rename. Behaviour must not change. MultiAdapter keeps passing the same direct executor, still without cancellation propagation. Every importer needs its import and call sites updated: Futures, ChainedFuture, DeferredCallback, CallbackDispatcher, TaskRunnable, TaggedDispatcher, AdsHelper, and probably others. I will search the project for any leftover Executors2 reference. A compile plus the existing future-chaining tests are enough to pin this down.